The health of the player and of the enemies is stored in fields named `scroll` and `maxScroll` on `Collectible`. Nothing about these fields has to do with scrolling. Every reader trips over this. The status bar divides by `maxScroll`, damage subtracts from `scroll`, and the combat tests set `p.scroll = p.maxScroll` to top up the player's health. These lines sit right next to the view's real `scrollX`, which makes them look like view manipulation. The fields should be named for what they hold, hit points and maximum hit points, everywhere they are read or written, with no change in behaviour.

Today `scroll` holds current health and `maxScroll` holds its ceiling. `PlayerSprite.readHeader` and `Player2.readHeader` both set `maxScroll` to 10 and then fill `scroll` to it. Hits subtract from `scroll`: by `damage` in `PlayerSprite`, and by 2 in `Player2` when a grounded type 4 is in phase 1. The state machine checks `scroll <= 0` to decide between standing up and letting the scene continue. The HUD draws a bar whose width is `scroll * 111 / maxScroll`. The name probably stuck because it shows up in the bar-drawing math, but it describes nothing. In the combat tests it is actively misleading. For example, the camera-lock test does `p.scroll = p.maxScroll; g.scrollX = maxView;` on one line, and that reads as two view settings when the first is really a heal.

I rename the pair to `hitPoints` and `maxHitPoints` on `Collectible` and carry the rename through every use. I want a straight rename rather than accessor methods or a separate health object. The code reads and writes these fields directly all over the place, including the tests through `Emu.run` lambdas and casts like `((Collectible) p).hitPoints`. Wrapping them would change far more than the name, and it is not what anyone is asking for. The comments that mention `scroll` get updated too, such as the bar-width example and the state 18 note, so they do not point at a field that no longer exists.

The callers that need to change are the two player classes, the enemy classes that hold health (the duel's `opponent` is an `Enemy` with the same field), and the test files: combat, cell, collision, level events and duel. In this combat test, the patroller test captures the player's starting health, waits for it to drop, and checks it is still positive after the kill. The lock test resets the player to full health twice so that stray hits cannot end the run mid-check. Anything else that touches the old names, such as the save/revive path or other enemy subclasses, still needs a look before the old names go away. Because these are plain fields, the compiler will catch every missed direct reference.

Nothing about behaviour should move. The existing tests are the check that it did not: the damage amounts, the zero-health revive at the checkpoint, the duel costing the player 3 per lost round, and the deadly tile leaving health at exactly 0 should all pass unchanged under the new names.